The message-view callbacks for flash-sale ("panic buy") orders and failures are still named after "MileNix", while the data types they carry are already called PanicBuyOrderBean and PanicBuyFailResultBean. The callbacks should use the panic-buy naming across every screen, so names match the data and stay readable.

In this refund details screen, showMileNixOrder takes a PanicBuyOrderBean and forwards it to MessageViewActions.pushMileNixOrder. Likewise, showMileNixFailure takes a PanicBuyFailResultBean and forwards it to pushMileNixFailure. The beans already say panic buy, so the MileNix method names are out of step with what they handle. Renaming here alone is not enough. These methods carry @Override, so the MessageView interface's default methods and the static helpers in MessageViewActions have to take the same new names. Otherwise the annotation fails to compile.

The interface also has lookalikes that need the same treatment: a String overload of showMileNixFailure, plus showMileNixOrderFailure, showMileNixFailResult, and push-prefixed defaults. Every implementer has to follow, including the order details, balance, web, service order and integral screens, and probably others that still need a look. Behaviour stays the same, since each method still delegates to its renamed helper. The main risk is an implementer left on an old name. Because the interface methods have defaults, that method would compile without @Override but silently stop being called. A compile of all implementers plus a search for leftover MileNix names should pin this down.